When a user taps a push notification, the app opens the matching module and cancels the notification, but the backend never finds out that the notification was opened. We want the API told about each opened notification, identified by its id and the device, so that open rates can be tracked on the server side.

Today, in MainActivity.processIntent, the app reads NOTIFICATION_INTENT_NOTIFICATION_ID_KEY from the intent extras, logs it and calls NotificationUtils.cancelNotification. Nothing goes to the API. PayloadRepository already sends device-level updates through its requestQueue, for example setUnreadNotificationCount saves the payload and then calls sendUnreadCount. So the natural home for this is a static method on PayloadRepository that queues a new NotificationOpenReportingRequest. The request carries the notification id and the device's EssenzaUniqueId as a string, plus the payload, following the other request classes. That request class also has to be written. For now I pass null listeners, since nothing reacts to the response.

I also need guards. getInt returns 0 when the extra is absent, so any id that is zero or lower means "no notification" and must be skipped. The payload may not be ready yet when the activity handles its intent, and getDevice() can be null, so both are checked and the report is quietly dropped in those cases. MainActivity then calls the method right after cancelling. A test should tap a pushed notification and check that the server records one open with the right id and unique id. I probably also want to check that a missing id sends nothing.